FriendsFragment's onCreateView takes only an inflater and a container, so it does not match the support library Fragment's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). Its adapters are also built with getHostActivity(). The fragment should override the standard lifecycle method and get its context through the standard Fragment API, so the framework actually calls it and builds the friends list.

Today FriendsFragment declares onCreateView(LayoutInflater, ViewGroup), which is marked @Override against BaseFragment. The framework Fragment's method takes a third Bundle savedInstanceState argument, so this two-argument form probably only compiles while the base class exposes that odd signature. Other fragments are moving to the standard one at the same time: HomeFragment, AddFriendContectFragment, SelectedContactFriendFragment, and the dialog fragments that now extend DialogFragment and use onCreate, setArguments and getArguments. So BaseFragment probably no longer offers the two-argument form, and this file has to follow. I'll add the Bundle parameter and leave the body as it is. It inflates the layout, sets up pullDownView, and builds both adapters over the one listView.

The adapters take their context from getHostActivity(), a helper whose future is unclear once the base is standard. getActivity() is the normal Fragment call and HomeFragment already uses it, so I'll switch to that. If the fragment isn't attached, getActivity() can return null, but onCreateView only runs while attached. A test should check that the view inflates and that listView gets FindFriendsAdapter over dataModel's friends list.